The game screen needs to answer a page's request for the achievements at the game's location. Each one should appear as the playing guest has it, earned or not. Today there is only a way to follow single achievements live, and no one-time read of a whole location's set. Without it, the game page cannot show its achievement list.

Right now the manager exposes getAchievement for one id, as a live Flowable of Response2, plus combinations built from it. Nothing lists which achievements a location defines. Those ids sit as the child keys under achievementDefinition/locationId. I'll read those keys with the existing readResponse helper and take only the first emission. For each id I'll take the first value of getAchievement(userId, id, locationId) and collect the results into a Single<List<Achievement>>.

I want a single read rather than a combineLatest stream, because the page asks once and gets one reply, probably through an update task. concatMapMaybe keeps the definition order and lets me drop entries whose resultValue is null, so a definition with missing data is skipped rather than failing the whole list. A null key list becomes empty through orEmpty. userId may be null for no guest; getAchievement has to cope with that. Tests should pin down the order, the skipping of empty entries, and one location's achievements not leaking into another's.